The community app's pull-to-refresh header is written against a refresh widget whose header contract uses unclear names: the interface and its callbacks are single letters (b, p, n, d, s, o, c, e), and some parameter names do not even match what they carry. Nobody can tell which callback fires on release, on finish or on a horizontal drag without tracing the layout. The widget should expose a readable header contract, named RefreshHeader with descriptive callbacks, and the blank, fixed-height header should be written against it. Its behaviour stays unchanged: it stays transparent and does nothing on any event.

BlankRefreshHeader implements g_2 from the widget's a package. It overrides eight methods with empty bodies, except o, which returns 0, and c, which returns false. The kernel type is i_2 and the layout type is j_2. The names tell a reader nothing. The parameter names are also misleading: b takes a percentY, yet it is the horizontal-drag callback, and d's first argument is called hasHeader when it reports whether the user is dragging. The cause is the contract itself, so renaming only the parameters in this class would not help the next header someone writes. The widget needs a readable api package with RefreshHeader, RefreshKernel and RefreshLayout, with the shared callbacks documented once in a RefreshComponent base interface, and every implementer has to move to it.

For this class the move is mechanical, and each old method maps to one new one. b becomes onHorizontalDrag(percentX, offsetX, offsetMax), p becomes onInitialized, n becomes onReleased, d becomes onMoving(isDragging, percent, …), s becomes onStartAnimator, o becomes onFinish, c becomes isSupportHorizontalDrag, and e becomes onStateChanged. I keep the bodies as they are. onFinish still returns 0, so the layout closes at once, and isSupportHorizontalDrag stays false. The RefreshState and SpinnerStyle imports from the constant package stay. I still need to check that the parts of the class I am not touching, probably getView, getSpinnerStyle and setPrimaryColors, match the signatures RefreshComponent now declares.

Other places in the app that import the old a package types probably need the same rename, and I need to look for them. Because this header is empty, its own behaviour is not worth testing. The widget-level test is what matters. With a 100 px header and clickable content, it should pin that a drag on the content past the header height triggers one refresh. It should also pin that load more fires only when it is enabled and more data remains. Those are the cases a wrong mapping between old and new callbacks would break.